The touch handling in the STL viewer tests for a second finger by comparing the masked action to a bare number. The code reads as magic numbers, which makes it hard to check and easy to get wrong. The wanted outcome is for such checks to use named platform values, with no change in behaviour.

In ShowSTL's touch handler, the multi-touch branch masks events.getAction() with MotionEvent.ACTION_MASK to drop the pointer-index bits and then compares the result to 5. The comment above it says 5 means ACTION_POINTER_DOWN. When that test passes, the code reads the coordinates of pointer id 0 into fX1 and fY1 to start a two-finger gesture. The literal is correct, but a reader has to trust the comment. I am comparing against MotionEvent.ACTION_POINTER_DOWN instead. It is a compile-time constant with the same value, so behaviour does not change, and the comment can just name the action.

The same cleanup goes elsewhere. Global's error codes become final, which lets stlviewer2's switch use them as case labels in place of 1 to 4. Its hard-coded 1.15f scale probably moves to a named default that still needs a look. A test only needs to confirm that a second-finger press still starts the gesture.